Menu columns taller than the screen cannot be scrolled, so their lower entries are out of reach. The pause menu's exit, for example, sits below the screen. Columns should scroll to show everything they hold. The store's buy button must still respond where a player would actually tap it.

Today a stack in JointNode takes exactly the box it is given along its axis, however much its children need. A frame holding it therefore has nothing to scroll, and anything past the bottom is unreachable. I am letting the stack grow along its axis to the summed size of its children when they overflow. This applies only when it has no fixed length and its box is not otherwise constrained. BannerPanel marks its layout to size to its content, and SceneTitle stops clearing a flag on its PhysicsArm. The pause menu is pinned in PlayTest, where exit starts below the screen and becomes tappable after a drag beside the column.

The store page lives inside such a frame, and its content is now held from the top, so the buy button's placement probably shifts. The current StoreTest step uses MenuTest.tap on 508/23, which aims wherever the button reports itself. That would keep passing even if the visible part the player taps no longer hit the button. I am replacing it with a raw tap at 590,500 on the button's upper part. The test asserts that the input reports "button 508/23", and the settle still ends on 530 over 522. The ask for remove_adverts, the product's state code of 0 and the "shows 0" check stay as they are.